On the main screen the subject tabs' titles are meant to read as dark text on the light page. The questionnaire is also supposed to adapt to the situation. On a first setup it asks about enrolment. When it is reopened from the city-and-licence line on a subject tab, it asks about study mode instead. In the full-marks study mode it also hides the qualification card and the qxqygc card, which that mode does not accept. None of this is guarded by the layout tests today, so any of it could regress without anyone noticing. I want tests that hold these behaviours in place.

The layout test class already walks through the main flow. It taps "同意", picks a city, finishes, and picks subject one. It then checks that the subject tabs and pager have room and that the pager sits below the tabs, and that sequential practice fills the screen between its title and bottom bar. What it never checks is how the tab titles look. The tabs are a flyco SlidingTabLayout, and its title colour comes from the tab layout's own attributes, not from the page theme. A white title, probably a default or a leftover from a dark header, would simply disappear on the light page.

For the tabs, the most direct check is to cast the tabs view to SlidingTabLayout and read getCurrentTextColor from getTitleView(0) and getTitleView(1). Each must not equal Color.WHITE. I prefer this to checking one exact dark colour, because it states the real requirement, a visible title, and won't break if the palette gets tuned. The downside is that it only rules out white, not every pale colour. I also check both the selected and the unselected title, since the tab layout can colour them differently. This needs imports for assertNotEquals, Color and SlidingTabLayout.

The questionnaire needs its own test, and it should follow the paths a user actually takes. On first launch after agreeing, the enrolment button and the qualification text (czc_tv) should be visible, and the study-mode option que_first_stu_view should be hidden. I then finish setup with 广州市 and subject one, and click sub_one_change_que on the subject tab. After settle, the top activity should be QuestionnaireActivity. Checking the simple class name is enough here and avoids depending on the package.

In that reopened state the study-mode choices appear and enroll_btn is gone. Tapping que_km12_stu_view, the full-marks mode, should hide czc_tv and qxqygc_view but keep xc_view visible. Tapping que_first_stu_view again should bring both hidden cards back. That round trip matters because it catches a handler that hides cards but never restores them.

I use isShown rather than getVisibility, so a card inside a hidden parent counts as hidden. That matches what the user sees. The click on sub_one_change_que is a plain performClick followed by settle, which keeps the tap helpers for labelled views and ids. Whether the production layouts and questionnaire logic already behave this way still needs a look when I run the tests. If they don't, the tests will show exactly which condition fails.